The billing layout binding exposes views under names that don't match what they show. The item showing the delivery address is called `editIncludeBinding`, and the one showing the invoice address is `deleteIncludeBinding`. The two columns are `leftLayout` and `rightLayout`, and the button that moves the checkout on is `selectButton`. Anyone wiring up the address screen has to rely on a comment to learn which view is which, and that is easy to get wrong. The fields should be named for the delivery address, the invoice address and continuing, and every caller should be updated. The screen must behave exactly as it does now.

The abstract binding holds public final fields for the address screen. Two `AddressSubItemBinding` includes are each registered through `setContainedBinding`, so their rebind requests go through this binding. Beside them are two `LinearLayout` columns and a `Button`. The names say nothing about purpose. In the implementation's `executeBindings`, the billing address goes to `deleteIncludeBinding` and the shipping address to `editIncludeBinding`. In `AddressFragment`, the different-address checkbox shows or hides `leftLayout`, so that column holds the invoice address. `selectButton` triggers `saveAddresses`. The fragment needs a multi-line comment to explain all of this, which shows the names are the problem.

I'll rename the fields to match their roles. `editIncludeBinding` becomes `deliveryAddressItem` and `deleteIncludeBinding` becomes `invoiceAddressItem`. `leftLayout` becomes `invoiceAddressLayout`, `rightLayout` becomes `deliveryAddressLayout`, and `selectButton` becomes `continueButton`. I'll rename the constructor parameters to match, but I won't reorder them. The class comment says subclasses must pass views in a fixed order, and the implementation's `super(...)` call passes them by position from the `bindings` array. Keeping the order means that call needs no change, and there is no risk of swapping the two address items or the two layouts. Reordering to group things by meaning would look tidier, but it would put the index mapping at risk for no gain. Both `setContainedBinding` calls stay, now pointing at the renamed fields.

In the implementation, I'll update the field references in the constructor's `setTag(null)` calls, `executeBindings`, `hasPendingBindings` and `invalidateAll`. I'll also rename the locals `address` and `address2` to `shippingAddress` and `billingAddress`. In the fragment, the listener wiring, the visibility toggle and the explanatory comment all move to the new names. Other files probably use these fields too, such as other fragments or tests, and I still need to search for them. Public field names are part of the binding's surface, so any missed reference will fail to compile rather than misbehave, which makes the search easy to trust.

While I'm here, I'll drop the explicit `(BillingLayoutBinding)` cast in `inflate`, and its comment, and return `inflateInternal` directly. The same cleanup applies to `AgePriceCategoryFilterItemBinding`. This probably depends on `inflateInternal` being generic over the binding type and inferring it from the return type, which I need to confirm. Either way the unchecked conversion still exists; it just becomes implicit.

Tests should check that the roles did not get crossed during the rename. Setting the billing address must reach `invoiceAddressItem`, and setting the shipping address must reach `deliveryAddressItem`. Toggling `differentAddressCheckBox` must show and hide `invoiceAddressLayout` while leaving `deliveryAddressLayout` alone. Clicking `continueButton` must still save the addresses. A test that `inflate` returns a binding with non-null fields would also cover the cast removal.